The issue report edit dialog hard-codes raw integers wherever Swing expects a named constant. Label and text-field alignment is written as 0, 1, 2 and 4. Font styles are written as 0 and 1. The confirm and option dialogs use 0, -1 and 3, and the "Are you sure?" results are compared against 0. Readers have to remember what each number means in each API, and a wrong value is easy to miss. I want every one of these spelled out with the matching Swing constant, and the dialog must look and behave exactly as it does now. Sibling dialogs need the same treatment.

The layout code in DialogIssueReportEdit builds its panel with absolute bounds. It passes bare integers to setHorizontalAlignment and setVerticalAlignment on HBLabel and JTextField instances. It also passes bare integers as the style argument of every new Font("Tahoma", …) call. The delete-issue-report and delete-system-messages prompts call showConfirmDialog with 0 as the option type and then test the result with fb == 0. The user-type chooser calls showOptionDialog with -1 and 3 for the option and message types. All of this works, but nothing in the text says what the numbers mean, and the same digit means different things in different calls.

Each number needs to be mapped to the constant that carries the same value. For alignment, 2 is SwingConstants.LEFT, 4 is RIGHT, 0 is CENTER, and the vertical 1 on lblTags is TOP. For fonts, 0 is Font.PLAIN and 1 is Font.BOLD. For the confirm dialogs, the option type 0 is JOptionPane.YES_NO_OPTION and the return value 0 is YES_OPTION. In the option dialog, -1 is DEFAULT_OPTION and 3 is QUESTION_MESSAGE. The alignment constants live in SwingConstants, so that import has to be added. JOptionPane and Font are presumably already imported, since both classes are used by name here.

I could write JLabel.LEFT instead, but the same constants are also needed on JTextField. Using SwingConstants directly keeps every component consistent and avoids inheriting the constant through a particular class. I considered adding local helper constants or a small alignment utility, but that would hide the standard names behind another layer for no gain. Inline standard constants are what anyone reading Swing code expects.

There are a few edge cases to watch. The center value 0 for alignment and the PLAIN value 0 for fonts are the same digit, so I have to decide case by case from the method being called and not by blind substitution. In the confirm dialogs, YES_NO_OPTION and YES_OPTION are both 0 but mean different things. One is the option type passed in, the other is the result checked, and each position gets its own constant. A closed dialog returns CLOSED_OPTION, which is not YES_OPTION, so the delete paths still only run on an explicit yes. In the user-type chooser, the rc == 0 comparison is an index into the custom buttons array, not a YES/NO result. It has to stay a plain integer. The existing comment about the 1, 2, 0 button order already explains it.

The same cleanup belongs in the sibling dialogs. DialogResidualPaymentEdit uses 2 and 4 for alignment on its amount, reference and label fields and needs the same import. DialogStationConfigUpdater already passes YES_NO_OPTION but still compares fb==0, which should become YES_OPTION. Other dialogs in the project probably follow the same pattern and still need a look.

Nothing here should change behaviour, so a test should check equivalence. A reasonable check builds the dialog and asserts that the horizontal alignment of a few labels (left, right and center) and the style of the bold report-number label match the old numeric values. A headless test of the confirm path is awkward. A mocked or injected JOptionPane result showing that YES triggers deleteSystemMessages and that NO or closed does not would pin down the comparison.